When the database conversion fails early, for example because the MySQL target cannot be reached or the SQLite schema cannot be read, the reported error can be confusing. The cleanup at the end of the conversion closes the MySQL connection even when it never connected, and that close may fail too and hide the real cause. The conversion should be one plain sequence: connect to the source, read its schema, connect to the target, migrate each table, warn about source tables left behind, then close both connections. Any failure should surface with its own error.

Today the conversion opens the SQLite source with `con1.connect()` before anything else and creates the `MysqlConnection` next. Everything after that runs inside a try block whose finally calls `con2.close()` and then `con1.close()`. Reading the source schema through `con1.getSqlDatabase()`, setting the MySQL credentials from system properties, `con2.connect()`, `updateTableModels`, the per-table truncate-and-copy loop and the "Warning, not migrated" pass all sit inside that block.

The problem is the early path. If `getSqlDatabase()` on the source throws, or `con2.connect()` fails, the finally still calls `con2.close()` on a connection that never connected. I still need to look at how `MysqlConnection.close()` behaves in that state. If it throws, Java discards the original exception and reports the close failure instead, and that is the confusing error. The finally also calls `con2.close()` before `con1.close()`, so a throwing `con2.close()` would skip closing the source as well.

I am choosing to drop the try/finally and write the method as a straight sequence. I am not patching the finally with guards or nested try blocks around each close. The source schema is read right after `con1.connect()` and before the MySQL connection is even created, so a broken source file fails before any target work starts. The close calls move to the end, in the same order as before, and run once the migration and the warning pass have finished. I could have used try-with-resources, but that needs both connection classes to be `AutoCloseable`, and it would still close `con2` after a failed connect. I don't want to widen this change into those classes. The trade-off is plain: after this change the method no longer closes either connection when something throws midway. I still need to check whether callers handle that, for example by ending the process.

The body of the loop keeps its behaviour; only the indentation changes. Each target table is still truncated first, so a rerun replaces rows and does not duplicate them. Rows are still read ordered by the first primary key, or unordered when `firstPrimaryKey()` returns null. Dots are still printed with a line break every 80 rows, plus a final newline per table. The warning pass still compares source table names against `migratedTables` with `indexOf(...) == -1` and writes to stderr. `updateTableModels(con2)` still runs before `con2.getSqlDatabase()`, so the loop still sees the tables as the models define them.

Some edge cases need thought. An insert that fails halfway through a table leaves that table partly filled, and the exception now propagates without any close. That was partly true before too, since the finally only closed connections and never rolled anything back. The open `ResultSet` keeps its own try-with-resources, so it is still closed when an insert fails. A target table with no source counterpart will make the `select` fail and end the run, as it did before. I'll remove the comment about closing on failure, because it would no longer be true.

A test should run a small SQLite database with rows through the conversion and check several things: target tables are emptied and then filled in primary-key order, a second run gives the same row counts, and a source-only table produces the warning. A second case should point at an unreachable MySQL target. It should check that the reported exception comes from the connect attempt and not from a close.